The feeding guide ad fragment misbehaves in three ways. It can crash on start when the member has no active child. Its view setup calls the wrong lifecycle method on the parent class. Its footer sponsor label and logo lookups can pick up views with the same ids from elsewhere in the layout. Ads should load reliably, for members with no child too, and the footer should bind to its own views.

Right now onViewCreated calls super.onStart() instead of super.onViewCreated(view, savedInstanceState). The parent class's view-created handling is skipped, and its start logic runs early, before the fragment is actually started. The footer's sponsored_text and ad_logo views are looked up through the whole fragment view. If the header ad layout reuses those ids, which is likely since both are ad blocks, findViewById returns the first match. That would probably be the header's copy, and the footer would bind to the wrong widgets. Searching from footerAdContainer limits the lookup to the footer's own views. That relies on footerAdContainer being non-null, so every layout that uses this fragment needs footer_ad_container. That is worth checking.

In onStart, userPhase and userStage come from application.getMember().getActiveChild() with no check. With no active child, this throws a NullPointerException. I'll guard both reads with application.hasActiveChild(). When there is no child, the fields keep whatever values they already hold, null on a fresh fragment. The ad load still runs, so loadHeaderAd and the footer loading probably need a look to confirm they accept null phase or stage. Tests should cover onStart with no active child (no crash, ads still requested), and a layout where header and footer share ids, checking that the footer binds to its own logo and sponsored text.